When a user taps a button in the device config item screen while an earlier exchange with the device is still running, the new request is silently dropped. Nothing runs and no message is posted, so the action the user asked for never happens. Any dialog shown for it may never be dismissed. Each request should instead run after the current one finishes, acting on the button that was pressed.

Right now runDoWorksThread only creates a thread when m_communicateThread is null or not alive. Otherwise it returns without doing anything. The worker reads m_curButtonID inside choiceWorksByCurClickedButton. A click that arrives mid-exchange overwrites m_curButtonID, gets no thread of its own, and is lost. Any progress dialog shown for it then waits on a handler message that never comes.

I'll always start a new thread. It first joins the previous m_communicateThread if that thread is still alive, so exchanges stay serialized. I'll capture m_curButtonID into a final local when the request is made and pass it as a parameter, so the worker acts on the button that requested it rather than whatever was clicked last. A single queue thread would also work, but chaining joins keeps the existing field and shape. An interrupted join only logs and then proceeds.

The same pattern needs to go into PadDeviceConfigItemView, PadDeviceTimeView and PadPrivacyMaskingView, so their comments must be updated too. A test should pin down that two quick clicks produce two exchanges in order, each with its own button ID, and that the second does not start until the first finishes.